The product-group editor fragment looks up its views, strings and layout through bare numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Any time resources are added or reordered, they can silently point at the wrong widget or text. The fragment should refer to its resources through the symbolic R constants, the way the product, discount and device editors are being moved over. That keeps lookups correct across resource changes and makes the code readable.

Right now this fragment hardcodes integers such as 2131363340 for the name field, 2131954491 for the tax validator message, 2131363334 and 2131363335 for the color and icon buttons, and 2131363337 inside columnViewIds2. Nothing in the source ties those numbers to a named resource. If the resource table is regenerated with different IDs, findViewById returns null or the wrong view. The ProzentValidator could then show an unrelated string, and nothing complains at compile time. That is the underlying problem. It is not a logic bug in the fragment.

The fix is to import com.velralor.pos.R and swap each literal for its symbolic constant: R.id.pg_konf_name_eingabe, R.id.pg_konf_color_eingabe_bt, R.id.pg_konf_icon_eingabe_bt, R.id.pg_konf_item_icon, and R.string.txt_srv_pg_konf_steuer_validator. The same string constant is used by the product and discount editors for their percent validators, so the message stays shared. I'm doing this pass only for IDs whose names I'm sure of. The layout 2131558619, the tax field 2131363342 and the other columnViewIds2 entries stay numeric for now and still need their names confirmed before they are converted. Guessing a name wrong would be worse than leaving the number.

Nothing about behavior should change. The listeners still receive 0 and 1, and the validator still gets the same text. The thing to check is that every symbolic constant resolves to the same view the old number pointed at. A test that inflates the fragment should assert that nameEdit, taxEdit and both buttons are non-null. It should also check that an invalid percentage in taxEdit produces the validator message.